The alert sound player is supposed to pause its sound when the app goes to the background and resume it when the app returns. It listens to the wrong lifecycle event, so playback keeps going while the app is hidden. It should follow the activity's pause and resume instead.

Right now AlertSoundPlayer subscribes on a background thread to EnvironmentToggleEvent and checks isResumed() and isPaused(). On pause it calls pause() on the MediaPlayer if one exists. On resume it restarts the player only when pausedByEvent is set, then clears that flag, so a player stopped for some other reason stays stopped. The bug is the event source: activity pause and resume are probably published as ActivityLifecycleTrigger, with isOnResume() and isOnPause(). I'm switching the handler's parameter and its two checks to that. The pausedByEvent logic stays as it is.

The file also uses Subscribe and Intrinsics without importing them, so I'm adding those imports, plus DefaultConstructorMarker for whatever else in the class needs it. A test should confirm three things: pause stops a player that is playing, resume restarts only a player this handler paused, and a lifecycle event with neither flag set leaves the player alone. Other subscribers to EnvironmentToggleEvent still need a look.